The club search results list loads each club's avatar through unclear single-letter image-library calls that are hard to read and maintain. It should use the image library's normal, readable API. The result must look the same: a 60x60 circle-cropped image with the club placeholder.

In SearchResultAdapter's row binding, the avatar is loaded with one chain of calls: k.a(activity), then a(url), a(placeholder), a(g[]) and a(view). Every step is named a, so only the argument types show what each one does. The URL comes from BaseUtils.transformImageUrl at 60x60, the placeholder is placeholder_club_icon, the transformation is CircleCrop, and the target is holder.avatarView. I want the same chain written as Glide.with, load, placeholder, bitmapTransform and into, so the behaviour stays the same but can be read. That means importing Glide and Transformation.

I choose bitmapTransform over a generic transform because CircleCrop works on bitmaps and is passed in a Transformation array, which matches the old g[] argument. The risk is matching each overloaded a to the wrong method. Here none of them takes no arguments, so no centerCrop step is needed, unlike some other call sites. The same rewrite goes into the other adapters, listeners and activities that use this pattern. A check should confirm that a bound row shows the placeholder first and then the circle-cropped avatar in avatarView, including when a row is reused.